The home screen offers only three tools (水印文字, 九宫格, 合成拼接), so there is no way to reach the saved-works library (我的作品) from it. Users should find it as a fourth home cell that opens the library once storage permission is granted.

HomeFragment builds its tool grid from addItem calls in a fixed order. The click listener maps positions to actions inside onGranted, and that runs after the storage permission request. The works library exists, but nothing on the home screen leads to it. MyProductionTest reaches it by calling MyProduction.start directly on a MainActivity. I am appending a fourth HomeMenuItem, "我的作品" with svg_home_works1, and updating the position comment there. Appending keeps positions 0 to 2 stable for the existing isFeatureBlocked checks and for the tests that tap by index. Inserting the cell in the middle would shift those positions and break them.

In this test helper class, the tapTool doc comment has to list position 3. MainActivityTest should expect four items with the new label. MyProductionTest's open() should go through the real home cell at index 3 using HomeFragmentTest.openTool, so it tests the path a user actually takes, including the permission grant.